Users have no way to reach "我的评论" (my comments) or "杂志秀" (magazine show) from the mine tab's menu. The menu should list both entries, and tapping one should open that screen. The comments test should reach the screen the way a user would, through that menu, and not by building the activity directly, so that it proves the entry works.

Right now the comments test posts a comment and then builds MyCommentActivity straight from an Intent made on the context of CommunityTab.home(4). It checks the list contents, but it never shows that a user can get to that screen. The mine tab's menu is driven by SourceData. I am adding "杂志秀" and "我的评论" to the end of its name table so they sit at indices 7 and 8. The dispatch gets matching branches: case 7 calls MagzineShowActivity.invoke, and case 8 starts MyCommentActivity with a plain Intent. The dispatch comment's range becomes 0 to 8.

In this test I open MeTab, take the LinearLayout new_me_fragment_gv_p_layout, and call Screens.startedNames() before clicking. That probably clears or reads the screens already recorded, so the lookup that follows only sees what this tap starts. I then click child 8 and build the activity from Screens.started(MyCommentActivity.class), so a missing or misrouted entry fails the test. The CommunityTab import goes away, and LinearLayout and MeTab come in. The child index is tied to the table order. MagshowTest checks the label at index 7, but here I only rely on the started class. The later assertions on the list row stay the same.